The generated data-binding classes, among them DialogGameDmMaterialSendBinding, take their default binding component from an import named w.j.f and its field f.b. Those names are unclear and say nothing about what is being passed. The convenience inflate and bind overloads, and the comments describing them, should use the standard AndroidX data-binding default component so the code is readable and consistent across bindings.

Today the one-argument inflate, the three-argument inflate and the single-argument bind in DialogGameDmMaterialSendBinding all forward to their component-taking overloads with f.b from w.j.f. A comment also calls it "f.b passed as the component". The value is meant to be the default DataBindingComponent, and androidx.databinding.DataBindingUtil exposes exactly that through getDefaultComponent(). So I'm swapping the import and passing DataBindingUtil.getDefaultComponent() at each forwarding call, and updating the comment text to match. I'm calling the getter rather than keeping a static field reference because it's the public API that every caller recognises, and it reads the current default each time. Whether w.j.f.b is really the same value as that default still needs a check before I trust the swap to be behaviour-neutral. The deprecated overloads that already take an explicit component don't change.

The same replacement has to happen in every other binding class that imports w.j.f: ItemSelectGoodsBinding, DialogGameClueNewBinding, ItemLayoutCouponViewBinding, DialogGameCloudBinding, FragmentRoomBinding, FragmentChangePhoneBinding and the rest. Otherwise some classes keep the unclear reference. Once none remain, w.j.f may no longer be needed, but its other uses still need a look. A test should inflate and bind each layout through the short overloads and confirm the binding is created with the same root and views as before.